Several generated view-binding classes in the ask, curriculum and faqs modules refer to their module's layout and id resources through imports like com.zl.ask.R$id and com.zl.ask.R$layout. That is not the normal source form for those nested resource classes, and it probably stops the classes from compiling. AskFastServerLayoutBinding is one example. The bindings should use the usual source-level resource references so every module builds cleanly. Inflating and binding must behave exactly as before, including which view is reported first when required views are missing.

AskFastServerLayoutBinding inflates ask_fast_server_layout with attachToRoot set to false and calls addView only when attachToParent is true. It then looks up each required child in a fixed order: emptyView, emptyViewImg, emptyViewTv, jumpAskFastBt, recyclerView, rootView and teaOnlineView. The first null breaks out of the missingId block with that id still held. Every resource reference goes through the imported names R$id and R$layout. In Java source, nested classes are normally written R.id and R.layout. Why the dollar form appears here is unclear, but importing it as if it were a top-level class probably does not resolve, which is why these bindings are the problem.

I'll replace the two imports with a single import of com.zl.ask.R and qualify every use as R.layout or R.id. I could instead import the nested classes directly as com.zl.ask.R.id and com.zl.ask.R.layout and keep the short id. and layout. prefixes. The single R import reads more plainly, though, and it matches how the sibling bindings in the ask, curriculum and faqs modules are being fixed. Each of those imports its own module's R. A binding in curriculum must not pick up com.zl.ask.R by mistake, because then it would resolve ids from the wrong module.

Behaviour has to stay exactly the same. The lookup order, the break-on-first-miss logic and the local naming where rootView_ is the nested child while rootView is the searched tree root all stay as they are. Only the identifiers that produce the int ids change. One comment in WishBookRecordActivityBinding mentions R$id.recyclerView, so I'll update it to R.id.recyclerView so the text matches the code. The other modules' bindings need the same treatment, and I still need to look through the rest of the project for any remaining R$ references.

The first test is that every affected module compiles. After that, inflating and binding a full ask_fast_server_layout tree should return a binding with all fields filled. A tree that lacks both recyclerView and teaOnlineView should still report recyclerView as the missing view.